The call factory used only by the new-API Retrofit instance is built from the same OkHttpCallFactoryProvider as the legacy API. So new-API requests carry the legacy tracking and auth interceptor chain instead of what the new API expects. New-API calls need their own client setup, with its own header and auth handling.

Right now the `named("OkHttpCallFactoryProviderNewApi")` single builds a generic `OkHttpCallFactoryProvider`. It passes the named tracking interceptor, an `AnalyticsInterceptor`, and one more injected dependency, then takes its `okHttpCallFactory` property. The only new-API-specific part is the qualifier name. The client behind it is the same kind the legacy stack uses, so new-API requests pick up that interceptor chain. I'm changing this to a dedicated `OkHttpCallFactoryProviderNewApi` that takes the `AnalyticsInterceptor` plus a `NewApiInterceptor`. The new-API client then gets only the interceptors it needs, and the legacy provider stays untouched for unnamed consumers. I'm not adding a flag to the shared provider, because that would spread new-API concerns into the legacy path.

`NewApiInterceptor` takes `androidApplication()` plus nine `get()` dependencies. Koin has to be able to resolve each of those types, and I still need to check their order against the constructor. The tracking interceptor no longer goes on this client, so I should confirm that's intended. A test should check that the Koin module graph resolves and that the new-API factory's interceptor list contains the expected interceptors.